When the community queries feed receives a response that carries a message, the loading shimmer keeps running and a failed next page stays marked as loading. The user sees an endless placeholder and cannot retry that page. A refused response should end the shimmer and allow the page to be requested again.

Right now the response callback only acts when `getResponseMsg()` is null. In that case it clears `loading`, updates the list and calls `notifyDataSetChanged`. A response with a message falls through untouched, so `smCommunity` keeps shimmering and stays visible. `loading` stays true and `page` keeps its value, which is probably already advanced for the next request. The scroll logic probably refuses to fetch while `loading` is set, so paging is stuck. I am adding an else branch rather than editing the success path, so successful responses behave exactly as they do now.

The else branch stops the shimmer and sets it to GONE. If `loading` is true, it decrements `page` and clears `loading` so the same page can be fetched again. `applyCommunityQueries` needs the same branch, and its doc comment has to drop the claim that flags and views stay unchanged. That path guards the step-back with `page > 1`. I still need to check whether `loading` can be true on the first page here, because that would push `page` below the first page. A test should feed a message-bearing response and assert that the shimmer is gone, `page` is decremented and `loading` is false. It should also check that a success response still behaves as before.